The club card personal-data presenter no longer matches how the rest of the app stores tokens and handles API errors. It still assigns tokens straight onto the cache object and passes its failure handlers under an older callback name. Other presenters go through the cache's shared instance and name their failure handler `onError`. This presenter should follow the same conventions so it builds against the unified cache and API call style, with no change in behaviour.

Right now this presenter stores a refreshed token pair by assigning `PaperCache.refreshToken` and `PaperCache.accessToken` directly. Each is written only when the value is non-null and non-empty, and both are stored before the view hears of success. Its three API calls pass their failure lambdas as `onFail`. Each lambda takes an error message, an error code and an optional response, hides the progress dialog, and shows the typed error only when a response body exists.

The other presenters are moving to a single style. They reach the cache through `PaperCache.instance` and call explicit save methods such as `saveRefreshToken` and `saveAccessToken`. Their failure callback is named `onError`, paired with `onSuccess`. The API helpers probably now expect that parameter name, so `onFail` would no longer compile here. I could keep property-style setters on the cache, but that leaves this presenter as the only one using a different access pattern. Better to call the same instance methods everyone else uses.

The change should be mechanical. The non-empty guards around each token stay as they are, so an empty or missing token still leaves the stored one untouched. Token storage still happens ahead of the success callback. The bodies of the error lambdas keep their current logic. I still need to check that the other presenters sharing this cache and API compile against the new names.

A test should pin down three things:
- Blank or null tokens never reach the save methods.
- Non-empty tokens are saved before the view's success call.
- A failure with no response only hides the progress dialog, while one with a response also shows the error.